On the call record screen, tapping "load more" can wipe out every record the user is already looking at. This happens when a later page comes back empty, for example because a call log was deleted elsewhere and the total shrank, so the next page has nothing in it. The screen should only clear its list when the first page is empty. When a later page is empty, the records already loaded should stay in place and the load-more footer should just show that everything is loaded. Losing the visible history on a harmless empty page is confusing.

In ActivityCallRecord's response handling, `count` comes from the size of `listBeans`. When `count > 0`, page 1 clears `recordList` and then adds the new beans, while later pages append. After that `page` is incremented. When the response is empty, the else branch clears `recordList` no matter which page was requested, and then `adapter.notifyDataSetChanged()` runs. The comment above it even says an empty response clears the list "on any page". So a load-more request that returns nothing empties a list that was fine a moment ago.

The fix is to make that else branch conditional on `page == 1`. An empty first page still means there really are no records, and clearing is correct there. An empty later page means there is nothing more, so the accumulated records stay. I'll update the comment to say the list clears only on page 1. I don't touch the footer logic that disables the more button and shows `all_load_over`. I'm assuming it still runs on an empty page, but I'd confirm that, because the test waits for the button to become disabled. Because `page` only advances when something arrives, a later tap after an empty page probably just asks for the same page again. That seems acceptable.

An alternative is to skip `notifyDataSetChanged` on empty later pages. That would still leave the list cleared underneath the adapter, so it is wrong. Guarding the clear itself is the minimal and correct change.

For the test, I log in and create 16 calls through `nHttpClient.call`, then wait until all callbacks have fired. I open the screen and wait for 15 items excluding footers. The 15 is what the test waits for before deleting and is probably the page size, which I should confirm. I then delete the first item's id through `deleteCallLog`, so the server has 15 and page 2 comes back empty. Next I click `lv_add` and wait for it to become disabled. The test then asserts that the adapter still reports 15 records. Before the fix, that count would drop to 0.